Tween creation across the codebase goes through a sprawling set of entry points with inconsistent names, such as tween, to, of, set, wait, call and createTween. Each one also has its own target setter, such as to, sample, targetPosition, targetValue and withPivot. This scene's idle bob animation should use the single, consistently named tween factory that the rest of the code is adopting. The goal is that animation code reads uniformly and callers don't have to learn several equivalent APIs.

Right now SceneInitTask builds a looping bob on the owner's rectActor. It is a sequence of two tweens on field 2 lasting 0.4f each: the first goes to position.y + 0.05f and the second goes back to position.y. The sequence is repeated 9999999 times with 0.0f delay and attached to Game2.nullLogger.updatables, after which the owner's state becomes 1. The tweens come from Tweens.tween(...).to(...). That is the old naming, which other callers in the project are dropping in favour of ActionFactory.tween(...).target(...).

I am only swapping the factory and the setter name. The target id, duration, values, repeat and attach call all stay exactly as they are, so the behaviour should not change. The one thing to check is that the one-argument target sets a single value the same way the old to did. Both values are read while the sequence is being built, so the base y is captured before anything moves. A test should confirm that the actor oscillates between y and y + 0.05 with 0.4s legs and that state ends at 1.